The category click callback passes the category's position within its row, but the parameter is called `code`, both in the listener interface and where the level list forwards it to `onLevelClick`. That misleads readers. It should be named for what it actually holds, with no change in behaviour.

Today `GalleryAdapter.OnCategoryClickListener.onCategoryClick` takes `(View, CategoryTable, int code)`, and its doc comment already says that `code` is the category's position within its row. The anonymous listener in `LevelListAdapter` works out `position2` at click time and checks that it is at least 0, below `getItemCount()`, and points to a non-null level. It then calls `onLevelClick` with the level id, the view, the category, `code` and `position2`. The comment there says the category's row position fills the parameter named position, yet the value passed in is called `code`. That is exactly the mismatch that causes confusion. The simplest fix is to rename the interface parameter and its doc, and the override and the argument with it. I am not swapping the argument order, because the comment says the order is deliberate.

This is only a rename, so the values and their order stay the same. If the enclosing bind code has a local called `position`, the new parameter shadows it inside the callback. That is harmless, because the body relies on `position2`, but I'll check. Other implementers of `OnCategoryClickListener` probably still use the old name and should be renamed to match. A test should check that a category click delivers the row position and `position2` to `onLevelClick` in the same slots as before.